The comments in the danmaku detail adapter refer to a field called "f". The code actually reads `tag` on `BaseDanmaku`. Anyone reading the Javadoc of getSelectIdList or the note in the selection loop is pointed at a field that doesn't match the code. The comments should name `tag` so they match the code.

The loop compares realDanmakuId against `(Long) danmaku.tag`, so the value that matters is `tag`. The Javadoc on getSelectIdList and the inline note both still say "f". A reader searching for that field finds nothing, or finds something unrelated. The remedy is to replace "f" with "tag" in both comments. I am not renaming the field or changing any behaviour.

The rest of each comment still holds and stays as is. The cast is to Long and is then unboxed for the `==` comparison, so a null tag would throw. Every matching row starts selected, the last matching index is returned, and 0 is returned when nothing matches. I should probably also check other comments in the project that mention "f" for this field, though this edit only touches these two. No test change is needed, since behaviour is unchanged.